On Android 8.0 and newer, the background notification service goes to the foreground with an empty notification. It has no channel and no small icon. The system rejects or complains about such a notification, so the service can crash or stop behaving as a foreground service. We need a proper foreground notification on API 26+ that is valid and stays as unobtrusive as possible.

Right now onCreate in NotificationService calls startForeground when Build.VERSION.SDK_INT is at least 26. It passes NOTIFICATION_ID and a bare new Notification(). That notification has no channel ID and no small icon. From API 26 every notification must be posted to a channel, and a foreground notification without a valid channel or icon is treated as bad. So the workaround meant to keep the service alive on newer platforms doesn't hold up. The fix is to create a NotificationChannel before calling startForeground. I'll key the channel on the class's simple name, the same way NOTIFICATION_ID is already derived, and label it with the app name. I'll give it IMPORTANCE_MIN so it stays quiet. Then I build the notification with NotificationCompat.Builder against that channel and R.mipmap.icon as the small icon.

Calling createNotificationChannel again on each onCreate is fine, because re-creating an existing channel does nothing. I keep the channel code inside the SDK check, since NotificationChannel doesn't exist below API 26. The NotificationCompat.Builder constructor that takes a channel ID probably needs a recent enough support library, so the build setup needs a look. A test on an API 26+ device should confirm the service starts without a bad-notification crash and that the notification sits in a minimal-importance channel.